When a user types a name containing a character that has no letter image, such as a digit, the name strip repeats the previous letter's image in that spot. For "a1c", the "a" shows up twice. Any character outside a–z and A–Z should leave a blank gap of normal width, so the strip never shows letters the user did not type.

In LetterBitmapTask, each pass picks a drawable only when the current character matches an ASCII letter branch and the style index is 1 to 5. If nothing matches, backgroundBitmap (and fullspaceBitmap on the other path) still holds the image from the previous pass. That image is appended again at the left part's width. The existing comments describe exactly this. The simplest fix that fits the code is to decode R.drawable.fullspace into the bitmap before the branches, so an unmatched character falls through to a blank piece. I'll do this in both loops. An out-of-range style also gets a blank piece. Adding a separate "skip" path would change the strip's width rules and the null handling, so I won't. I also need to update the comments that describe the old re-append behaviour.

The tests should type a digit in the middle of a name: "a1c" here, and "a1b", "A1b" and "A 1b" in the other editor tests. They should check two things. The strip's width grows by one fullspace width. The pixel sampled where the digit's piece lands after halving (space.getWidth() * 5 / 4 in this file) matches fullspace's corner pixel. This file and the others also move their slot-fill helpers from AppDriver.answerPick to AppDriver.answerSlotPick(editor, canvas, photo), which probably needs a look in the driver itself.